Three problems with how controls report to the host. When a control's OnFocusCtl is set on a radio group, it has no effect. Arrow-keying between radio buttons of one group, or returning to a control after a temporary focus loss such as switching windows, sends the focus value again when it should not. The PropValues string loses separators whenever a leading value is empty, so the host parses values into the wrong positions. SignalOnExit also should not be treated as a property every control supports. The host needs correct, positionally stable and non-duplicated notifications.

Today `focusUpdate` does two things. On FOCUS_GAINED it makes the component the high control and sends `getFocusVal()` to the host whenever it is non-zero. On a permanent loss only, it records the component's ctl as the last control to lose focus on the text plane view's `MseI`, and it sends the ctl if the component is a text component that signals on lost focus. A temporary loss records nothing. So when focus comes back after a window switch, the focus value is sent again. Radio buttons of one group each get focus separately, so moving among them sends the value once per button, even though to the host they are one control with one number.

I want the gain path to skip the send when the gaining component's ctl equals the last control to lose focus. Since radio members share a ctl, moving inside a group compares equal and stays silent. For temporary losses to count as well, I have to record the last control on every loss, not just permanent ones. The signal-on-exit send must still happen only on permanent loss, so the `isTemporary` check moves onto that branch. I need the `MseI` on both paths, so I look up the high canvas once at the top and allow the canvas, its text plane view or the mse to be missing. When the mse is null, the gain path falls back to the old unconditional send. I prefer this over tracking focus per group inside `pvxButtonGroup`: the last-lost record already exists and handles the temporary case too.

There is a related gap. `pvxButtonGroup.setFocusVal` is a no-op, so setting OnFocusCtl on a group never reaches its buttons. Yet `focusUpdate` receives the individual buttons, which report their own focus value. The group setter has to push the value to every element.

Separately, the PropValues builder adds a separator only when the buffer is already non-empty. If the first property's value is an empty string, its separator is dropped and every later value shifts one slot. Deciding the separator by token index keeps the output aligned with PropList. I also take SignalOnExit out of `commonProps`. It probably belongs only to the controls that actually honour it, and I should check where those controls handle it themselves.

Tests should cover these cases. Tabbing between radio buttons of one group sends the OnFocusCtl value only when the group is entered. A temporary loss followed by a regain sends nothing. A permanent exit from a signalling text field still sends its ctl. Setting the focus value on a group gives it to every member. A PropList whose first value is empty still yields the right number of separators.